The shopping cart fragment carries several explicit casts that add nothing. `cartReceipt.get()` is cast to `ObjCartReceipt?` in two places, `appliedLoyaltyPoints.get()` is cast to `Int?`, and `requireActivity()` is cast to `Activity`. These are probably all flagged by the compiler as "no cast needed" warnings. They clutter the build output and make the code harder to read. They also suggest that the observable fields might hold some other type.

I'd like these casts cleaned up and any import that becomes unused dropped. Runtime behaviour must not change at all, including how null receipts and null loyalty points are handled.

Three of these four sites call `get()` on an observable field in `shoppingCartViewModel` and cast the result. The receipt result is cast to `ObjCartReceipt?` and then read for `gourmetPay`. The loyalty points result is cast to `Int?`, converted with `toDouble()`, and falls back to `0.0`. The remove-product dialog receives `requireActivity() as Activity`.

I expect `cartReceipt` and `appliedLoyaltyPoints` are declared with those exact generic types in the view model, but I still need to confirm that. If the declarations are looser, say `ObservableField<Any>`, dropping the casts won't compile. In that case the right fix is to tighten the view model declarations, not to keep the casts. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so that cast is pointless as long as `RemoveProductDialog` accepts `Activity` or a supertype. After removing it, the `android.app.Activity` import has no other users in this file, so it goes too.

I'm keeping the existing safe-call chains instead of switching to `!!` or adding new defaults. `receiptModel?.gourmetPay` and `cartReceipt.get()?.gourmetPay` still yield null when there is no receipt. Later code already handles that: a null or 0.0 `gourmetPayApplied` hides the gourmet pay text. Null loyalty points still become 0.0 through the elvis operator. A nullable cast like `as Int?` never throws on null, so removing it leaves the null paths exactly as they were.

Nothing outside this file should need to change, unless the view model's field types turn out to be looser than I expect. There is no new behaviour for a test to cover. The check that matters is a clean compile with the "no cast needed" warnings gone. The existing cart cases should behave the same: a null receipt hides the gourmet pay text, null applied points are treated as zero, and the remove-product dialog still opens.